Some screen calls a compact button from the surface controls by the name `CompactButton`, but no such entry exists, so that call cannot resolve. The compact button should behave like the other filled surface buttons, taking the same arguments and drawing the same way.

Right now SurfaceControlsKt has several entry points, among them surfaceButton and the one just above it. They all take the same arguments (onClick, modifier, enabled, height, shape, content, composer, changed, defaults). They all hand off to FilledToggle after passing onClick, modifier, shape, content and composer through click, mod, shape, content3 and comp. There is no CompactButton, though a caller probably expects one with that exact signature. The simplest fix is one more delegate with the same shape, right beside its siblings. Writing a separate composable would only copy FilledToggle's drawing and let the two drift apart.

The changed and defaults flags go through unchanged, as the siblings pass them. I should check that the caller's flag layout matches FilledToggle's. If it does not, I would zero them, as the OptionButton wrapper does for GlassPill. A test should confirm that calling CompactButton draws the same as calling surfaceButton with equal arguments, and that a click reaches onClick.